Generated infosystem classes like LayoutUsage are full of casts that do nothing. A parameter is already declared AbasObjectImpl, and openSubEditor already returns EditorObject, yet both are cast to those same types, with comments that explain the casts. Remove this redundant noise across the generated infosystem sources so they read cleanly.

In LayoutUsage the constructor takes an AbasObjectImpl delegatee and passes it to super with a cast to AbasObjectImpl. That cast can't change anything. invokePrint returns openSubEditor("print") cast to EditorObject, with a comment saying the cast matches the field's declared type. Across the sibling classes the Row delegates declare openSubEditor as returning EditorObject, and elsewhere getReference is given Infosystem.class. So the casts are identity conversions on values that already have the target type, and the comments only justify those casts. I drop the casts and either delete the comments that existed only to explain them or trim them to what still holds, such as CommandException propagating.

The safe way is to rely on the compiler. If the header-level openSubEditor inherited from GenericInfosystem returned something wider, the change would not compile, so a clean build across all the touched classes is the check that matters. Runtime behaviour is unchanged. Any test only needs to confirm that invokePrint still returns the sub-editor and still propagates CommandException.